In the registration management list adapter, the local that holds each row's record is called `item`. The generic name hides the fact that it is a RegisterManage registration. That makes the click handlers and the field bindings harder to read. The name should say what the record is, and the row must behave exactly as it does now: same detail/delete targets, same displayed fields.

In getView, the adapter reads myList.get(position) into a final local named `item`. Two anonymous OnClickListeners capture it. The one on management_relative calls openDetail with its id, and the one on manage_all_delete calls delete with its id. The same local then fills the name, cellphone, state (through StringUtils.baoMing) and create-time text views, each guarded by StringUtils.isEmpty. Nothing is broken. The problem is readability. "item" is vague in an adapter where holders, views and positions are also in play. Related adapters are getting the same treatment, with clearer popup position names and on-sale/off-sale menu names.

I'll rename the local to `registration` and update every use inside this method. That covers the two listeners and the four guarded setText blocks. It has to stay final because the anonymous listeners capture it. A per-row local is still correct: each listener must bind to its own row's record, as the existing comment says, and not to a field shared across rows. No behaviour changes, so no new test is strictly needed. Any check should confirm that tapping a row opens the detail for that row's id, that tapping delete deletes that id, and that empty fields leave the existing text untouched.